In the statement-dispatch class that runs SQL for each operation id, the prepared-statement variables carry names that have nothing to do with what they hold. The gateway rename uses `newName`, the accessory rename uses `rowsUpdated2`, the encrypt lookup uses `videoIdStatement`, and the ec_buttons existence check uses `gateway_uuid`. Each of these suggests a value, a row count or a column, when in fact it is a statement handle. This makes the branches hard to read and easy to misedit. Please rename them to one consistent, accurate name, with no change in behaviour.

Each branch of the `when` over the operation id does the same thing. It calls `connection.prepare` with a fixed SQL string, binds `_p1` and `_p2` as text at positions 1 and 2, steps the statement, and closes it in a `finally`. The update branches (ids 4 and 3) return `Unit`. Branch 0 returns the `encrypt` column or null. The `else` branch returns whether the EXISTS query yielded a non-zero value. What is wrong is only the local names. `newName` reads like the new gateway name, which is actually `_p1`. `rowsUpdated2` implies a count, and `step()` returns no such thing here. `videoIdStatement` refers to a video id that appears nowhere in the query. `gateway_uuid` is the worst of them, because `gateway_uuid` is a real column name in the branch-0 query, so a reader could take the handle for a bound value.

I'll call the handle `statement` in every one of these branches. Each handle is local to its own branch block, so reusing the same name creates no shadowing or clash. A uniform name also makes the shared shape of the branches obvious, which helps when comparing them or adding a new operation. I considered a more descriptive name per branch, such as `renameGatewayStatement`. That adds length without adding information, since the SQL string sits on the same line. I also considered pulling out a helper that prepares, binds and closes. That would be a larger structural change, and the task asks for a rename only. The branches I haven't touched, between 0 and the `else`, probably deserve the same check in a later pass.

Nothing semantic shifts. The bind indices stay 1 and 2, the values stay `_p1` and `_p2`, and the SQL text is untouched. The null handling in branch 0 keeps the `isNull(0)` check before `getText(0)`. The existence check keeps its `getLong(0)` compared against zero through `toInt()`, with the false fallback when `step()` yields no row. Every `close()` remains inside its `finally`, so handles are still released on exceptions. The value returned from each `try` block is unchanged. That matters because the `when` is used as an expression.

Because the names are local to each branch, no other code should depend on them, and I expect no other file to need edits. I'll still search for any reflection or logging that quotes these names, though that seems unlikely.

For tests, existing coverage of this class should pass as is. If coverage is missing, the useful assertions are these. Ops 3 and 4 update the name for the given uuid. Op 0 returns the stored text, null for a NULL column, and null when no row matches. The fallback op returns true only when a matching ec_buttons row exists.